The activity's fragment setup uses cryptic short names like n_2, f0(), m(), r() and h() in place of the standard AndroidX fragment API. This makes it hard to read and maintain. It should use the regular, readable fragment-manager and transaction calls while behaving exactly as before.

In onCreate, CLMyselfActivity gets a transaction through f0().m(). It types that transaction as n_2, calls r() with the content container and the fragment from FragmentFactory.createMainFragment("CLMyselfFragment"), and then calls h(). The meaning of these names is unclear. Going by the comment and how they are used, they probably stand for getting the support fragment manager, beginning a transaction, replacing and committing. I plan to write them as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I will type the variable as androidx.fragment.app.FragmentTransaction and change the import to match.

The sibling activities follow the same pattern. In CLEquipmentActivity, f0().m(), r() and h() get the same rewrite. In the map activities, i0 maps to findFragmentByTag, c to add, o to hide and v to show, and they should be converted the same way so the code stays consistent. The home activity's Glide target also has opaque names and needs similar attention. Behaviour must not change. The fragment still replaces the container on every onCreate, including after recreation. A test should confirm that CLMyselfFragment ends up in lay_content_container after the activity is created and after it is recreated.